The class that centralises our resource id numbers only covers part of the app's resources. Many activities and list items in the twinme app have no entry there, so the code that inflates those screens and rows cannot look their layouts up the same way as everything else. The existing entries are also hard-coded numbers, which go wrong as soon as the resource set changes and ids are renumbered. I want every layout these screens use reachable from that one class, with values that stay correct across rebuilds, so that inflating them does not depend on stale numbers.

Right now PrimaryResourceIds is an abstract class of public static ints in app.resources, and every entry I can see is a literal. The last ones are lowerZ1 = 2131558595, lowerZ2 = 2131558727 and lowerZ3 = 2131558785. Those numbers come from the resource compiler's output at one point in time. They only stay valid while the resource set is exactly what it was when someone copied them. Nothing in the class covers the account, group, call, conversation-files, premium-services, settings or streaming screens and their list items, yet the code being changed alongside this probably needs to inflate them.

The need is twofold. Those layouts have no entry in the table. If I add them as more literals, I create ids that break the next time a layout or drawable is added and the compiler hands out new numbers. Adding dozens of new layouts makes that renumbering very likely. So literals are the wrong tool for these entries.

I reference the generated R class instead, importing org.evroren.device.android.twinme.R and initialising each new field from R.layout. The class's existing role as the single lookup point stays intact, and the values always match whatever the build produces. I could have had callers use R.layout directly and skipped the table. But the rest of the code already goes through this class, and mixing the two styles would leave ids scattered. I also leave the existing literal entries alone for now. Converting them touches a different set of resources and deserves its own check.

There are a few details to watch. The fields stay non-final static ints, matching the rest of the class, and they are assigned during class initialisation from R's constants, so there is no ordering problem. The import now ties this package to the app's package name. If that name ever changes, this file has to follow. Some of the referenced names are mixed case, such as addParticipantsRoomActivity, contactItem and streamingAudioActivity. Layout resource file names are normally restricted to lowercase letters, digits and underscores, so I need to confirm that each of those actually resolves in R.layout. The compiler will flag any that don't. Every referenced layout file has to exist under exactly the name used, or the build fails.

Other things have to change as well. The layout XML files for any of these screens that don't exist yet need to be in place. The activities, adapters and views that inflate them should switch to these fields rather than carrying their own ids. Any place that still uses a hard-coded number for one of these layouts should be found and pointed here. That is worth a search through the callers.

For testing, compilation is the first gate, because an unresolved R.layout name fails immediately. Beyond that, a small instrumented test should assert that each new field is non-zero and equals its R.layout counterpart. It should also check that the values are distinct from one another, so that two screens never quietly share a layout. Inflating a representative few of them, such as an activity layout, a list item and a header, with a LayoutInflater would confirm that the ids point at real, parseable layouts rather than merely existing.